NominalProdukFragment still refers to unclear, cryptic names: the loadingDialog field is typed as v1.i_2, the view binding goes through androidx.databinding.c_2.a, and the operator image is loaded through Glide calls named n, i, e and t. Nobody can tell what these do by reading them, and they don't line up with the sibling fragments in app.transaksi, which are being moved to the real library APIs. The fragment should read like ordinary Android code against the public Volley, DataBinding and Glide APIs. Its behaviour must stay the same: same layout, same placeholder and error drawable, same request queue.

Right now the fragment stores AppContainer.getInstance(context).requestQueue in a field declared as v1.i_2. Despite the name loadingDialog, that value is the container's request queue. Binding goes through androidx.databinding.c_2.a, which takes the inflated view and the layout id. The operator image chain is Glide.with(rootView).n(url).i(drawable).e(drawable).t(imageView). What each of those letters means is unclear from the names alone. Reading them as load, placeholder, error and into fits the arguments, since both drawable calls take main_logo_light_small and the last one takes the ImageView.

I'll type the field as com.android.volley.RequestQueue and keep the cast on the container value, the same as HvcProdukFragment2, MultiProdukFragment and OperatorPickerFragment. I'm keeping the name loadingDialog even though it's misleading. Other code probably reads that field, and renaming it would widen this change. For binding I'll use DataBindingUtil.bind on the inflated view. It has no layout-id argument, so the id is only passed to inflate, and the cast to AbstractNomorBinding stays. Glide moves to load, placeholder, error and into with the same drawable in both slots. The URL is still getbase() followed directly by getImgurl(), with no separator, and I'm not changing that here.

I still need to check that AppContainer's requestQueue really is a RequestQueue, because a wrong cast would only fail at runtime. I also need to check that whatever consumes loadingDialog, probably ApiRequest, accepts the new type. DataBindingUtil.bind throws an IllegalArgumentException if the root isn't a data-binding layout, so the layout has to stay wrapped in a layout tag. A test should inflate the fragment and confirm the binding is non-null and the lifecycle owner is set. It should also confirm that loadingDialog is the container's queue and that the operator image loads the joined URL with main_logo_light_small as both placeholder and error.